DeviceIdManager still initializes, starts and listens for the device id through the old analytics entry point. The rest of the app now uses the AppLog SDK API, so this class should do the same. That keeps device-id collection running on the one logging SDK the project is moving to.

Today DeviceIdManager imports app.analytics.AnalyticsSdk. It uses that class to set debug mode and to init with the SdkConfig it builds, which has background and debug mode turned off. In registerDouyinCallback, only when douyinEnabled is set, it starts the SDK and adds a Consumer. That Consumer stores payload.text as deviceId and then removes itself. The Consumer and SdkConfig types already come from applog.api, so only the entry-point class is out of step. The new ConsumerRegistry and AppLog instance helpers elsewhere probably take over that role. I'll point all those calls at applog.api.AppLog and keep the arguments and config the same. I am not adding a wrapper, because the other call sites call AppLog directly.

The self-removal inside accept matters. A listener removes itself while it is being notified. The new registry uses a CopyOnWriteArrayList for exactly that case, so I expect it to be fine, but I still need to check how AppLog routes it. I also need to confirm that AppLog offers setDebug, init, start, addListener and removeListener with matching signatures. I should also check whether anything else still imports AnalyticsSdk. A test should pin down three things: deviceId is set from the first payload, the listener is then gone, and nothing is registered when douyinEnabled is false.